When a tip is shown in its own dialog window over a highlighted anchor, the window should not hide the screen under it: its background needs to be clear, down to the dialog's own outer panel. Taps on that window should behave as a user expects. A tap on the highlighted anchor, or on the tip's bubble, should act as a click on the tip and close it. A tap anywhere else should just close the tip, without a click. Otherwise the tip covers the very thing it points at and traps the user's taps.

The tip is shown through an action that takes the anchor's content view, the anchor rectangle, the click listener, the bubble view and the dialog. I still need to check what that action does to the dialog's window today. It probably leaves the dialog's default window background and panel background in place, which cover the screen under the tip. It probably also has no handling for taps outside the bubble, so a tap on the highlighted spot does nothing useful.

My plan is to set the window's decor view background to a transparent `ColorDrawable`. I will make it a small dedicated subclass so a test can tell our background apart from any other transparent drawable. I will also clear the background of the decor view's first child, which is probably the dialog's frame. I prefer this to reworking themes or dim settings, because it stays local to the tip and does not touch other dialogs.

For taps, I will put a touch listener on the root view. It reacts only to `ACTION_UP` and consumes every event. A tap counts as a click when the event's raw coordinates fall inside the anchor rect, or inside the bubble's global visible rect. Both of these are in screen coordinates, so I compare them against `rawX` and `rawY` rather than view-local x and y. On every up event, the dialog is dismissed whether or not the tap was a click.

The test should show a tip in a real `AlertDialog` under Robolectric and check three things. First, the decor view's background is the dedicated transparent drawable. Second, the first child of the root view is transparent. Third, taps behave correctly: an up event at a point inside the anchor, such as 150,120 against the rect 100,100 to 200,150, fires exactly one click and closes the dialog. A second tip tapped far away, at 900,1500, adds no click but still closes.